The parameter classes read and write their fields through `DataStream`. The wire channel type they should depend on is `MsgChannel`. Every OVParameter subclass should take that channel in its stream constructor and its `write` method. Then all the serialization code talks to the one channel abstraction, and the old stream type stops leaking into the parameter layer.

Today `OVwSymbolVerify` has a package-private constructor taking a `DataStream`. It reads four ints in fixed order: symbol, submap, object, verified. Its `write(DataStream)` sends them in the same order. Every sibling parameter class has the same two `DataStream` signatures, including `OVwLocateResultSymbol`, `OVwObjectManageInfo`, the list classes, `OVwFieldValue`, `OVwMapInfo` and `OVwErrorList`. They call only `receiveInt` and `sendInt`, or nest other parameters and `StringParm`. So I can swap the parameter type to `MsgChannel` without touching any body, as long as `MsgChannel` offers those same calls. That still needs a look.

This can't be done one class at a time, because nested types pass the channel straight through. `OVwSubmapCreateInfo` hands it to `OVwSubmapInfo`, and `OVwObjectInfo` hands it to `OVwFieldBindList`. `StringParm`, `OVwSubmapInfo`, `OVwFieldInfo`, the `OVParameter` base `write` signature and the callers that build these objects probably all need the same change. The wire order must stay identical. A test should round-trip each parameter through a `MsgChannel` and check the field order, for example the four ints of `OVwSymbolVerify`.